Across the codebase, calls that build log or exception messages pass the severity as a bare number, such as 6 for errors, 1 for warnings, 5 for info and 7 for fatal. In the standalone message formatter every failure path passes a literal 6, and a reader has to know the numbering scheme to tell what that means. A wrong digit would compile silently and log at the wrong level. I want these call sites to state the severity by its named meaning. Message text, severity values and behaviour must stay exactly as they are today.

StandaloneMessageFormatter reports every failure through CxContext.msgs.generateMsg with a severity of 6. There are two forms. One takes a text string and a severity, as in the "Unknown MimeType" paths and the places that wrap an exception's getMessage(). The other takes a message number, a severity and an argument, as in the 80304 calls in the controller-command, controller-status and CwReturnStatus conversions. The results are either logged through CxContext.log.logMsg or wrapped in an UnknownMimeTypeException. The 6 is always meant as "error", but nothing in the file says so.

The cause is the habit of passing raw integers for severity. Other classes do the same: RecoveringControllerThread, CxAgentMail, CxBaseEmail, CxJavaMail, WIPHelper, UpdateReposWithConfigFile and AgentMaster all pass 1, 5, 6 or 7. I plan to use the named levels in PrineVel.CxMsgFormat: XRD_ERROR for 6, XRD_WARNING for 1, XRD_INFO for 5 and XRD_FATAL for 7. In this file that means importing CxMsgFormat and replacing every 6 with CxMsgFormat.XRD_ERROR. The message numbers, the text arguments and the control flow stay as they are. The exception catches that only log and fall through keep doing just that.

I could add a private constant or a small helper such as logError(String) inside this class. That would tidy this one file but give every other class its own private name for the same number. Pointing every caller at the same shared set of names is the point of the work, so I use CxMsgFormat directly. I am also not changing generateMsg to take a typed severity. That would touch every caller in the project at once and is a bigger decision than this cleanup.

The main risk is that the change quietly alters behaviour. I still need to check that CxMsgFormat.XRD_ERROR really equals 6, and the same for WARNING (1), INFO (5) and FATAL (7). I also need to check that they are plain int constants. If one were a long, a boxed type or an enum, Java could choose a different generateMsg overload, or the code would stop compiling. The string-and-int form and the int-int-varargs form sit close together, so I want the argument type to match exactly what 6 resolves to today. If the constants are static final ints they are inlined at compile time, and the compiled calls should be the same.

I will make the same swap in the other classes that build messages this way, as far as I can find them. In AgentMaster.logFailure there is a second literal 5, passed to agentBOM.logMsg. That is a different API, and I should check whether it follows the same numbering before I touch it. I should also search the rest of the project for generateMsg calls that still pass bare digits, so the cleanup does not stop halfway.

A test should confirm that the severity each call delivers is unchanged. For this formatter, I would ask it to convert with an unsupported mime type and check that the UnknownMimeTypeException carries the "Unknown MimeType" message at error severity. I would do the same for a non-"XML" mime type in the controller-command, status and CwReturnStatus conversions. A direct check that each XRD_ constant equals its old number would catch anyone renumbering the constants later.